The social network fragments look up localized text by passing the page response into a free-standing helper, getLanguageSetting(providePageResponse(), key, fallback), over and over. We want the lookup called on the page response itself, so call sites read cleanly and stay consistent across the fragments. The fallback text must not change.

Right now the following fragment calls getLanguageSetting(providePageResponse(), key, default) in two places. One is the empty-state textString, set when the list is null or empty, with "social_no_following_yet" and the fallback "No One Following Yet". The other is provideScreenTitle, with "following_social_network" and "Following". The same pattern is repeated in the block list, post likes, notification and comment list fragments. The page response is always the first argument, so the lookup belongs on the page response itself. I'll call providePageResponse().getLanguageSetting(key, default) and keep every key and fallback string unchanged.

The member or extension form probably needs to be declared on the page response type. I still need to check that it resolves the same way the old helper did, and whether the old helper should be removed once every caller moves. Behaviour should not change. A test should pin down that the following screen title and the empty-state text resolve to the configured language value, and fall back to "Following" and "No One Following Yet" when the key is missing.